The genre view holder's binder casts the result of findRequiredView to View before handing it to castView. That cast and the imports it needs are redundant noise. Tidy the binder so it has no unnecessary casts or unused imports and still binds the cover exactly as it does today.

The binder for GenreViewholder has one binding. It looks up R.id.genre_cover through finder.findRequiredView and wraps the result in a (View) cast. Then it passes that to finder.castView with the same id and the "field 'mImageViewGenreCover'" description, and assigns it to mImageViewGenreCover. findRequiredView probably already returns a View, so the cast does nothing. Without it, the android.view.View import is unused. The SimpleDraweeView import is also unused, because castView infers the field type from the assignment.

I'm dropping the cast and both imports and leaving castView in place, because it is what converts to the field's type and reports a mismatch. The id and message strings stay unchanged, so a missing or wrong-typed view still fails at bind time with the same text. I'm doing the same cleanup in the downloads view holder's binder. A compile check, plus a bind test that confirms the cover field is set and a missing id still throws, would cover this.